LoadingStatusView ignores the text appearance and progress bar style it is given. The one-argument constructor never reads attributes, so the fields stay unset. The progress bar style index is read from an array that never requests it. The styleable text appearance is also read as an integer, not a resource reference. The view should pick up both styles reliably and fall back to the large white text appearance when none is set.

In parseAttrs, the first obtainStyledAttributes call asks only for android.R.attr.textAppearance. It then reads index 1 into mProgressBarStyle, which is past the end of that one-element array, so the progress bar style is never actually read. The fix is to request android.R.attr.progressBarStyle alongside textAppearance so the indices match. The second read uses getInt on the styleable attribute. A text appearance is a style reference, so getResourceId is the right accessor and matches how the first block reads it. The default ResourceIds.TextAppearance_Large_White still applies when the attribute is absent, which is what the comment there promises.

The single-argument LoadingStatusView(Context) constructor skips parseAttrs entirely. I'll call parseAttrs(context, null) before initView. With null attrs, obtainStyledAttributes resolves from the theme and defaults, so mTextAppearance ends up as the large white default instead of zero. A test should build the view from code and from XML with a textAppearance reference. It should check that the text style and the progress bar style are applied, and that the default is used when none is given.